The text-to-speech manager is very hard to read and to call. Its state holders and logging calls go through helpers with unclear names, so nobody can tell from the field types what the engines, voices, selection and ready flags hold. Kotlin callers such as the bingo caller want to read these as ordinary typed state flows and pass a plain list of words to speak, but speak only takes an ArrayList. The manager should expose typed state flows, log through the app's normal logger, and accept any List for speech, with no change in behaviour.

Right now TtsManager keeps its state in fields typed as w4.O_2. It builds them with w4.F_2.c(...), reads them with j() and writes them with i(current, next) in compare-and-set retry loops. Logging goes through m5.a_2.a with single-letter methods, and list helpers come from V3 classes with unclear names. From their use these are clearly a mutable state flow factory, getValue, compareAndSet, and debug, warn and error logging. The field types say nothing about content, so the selected engine, the engine list, the locale-to-voices map, the ready flag and the current voice all look the same to a reader and to the compiler.

The cause is that these wrappers hide types everyone already knows. Kotlin callers such as BingoCaller read readyView.value and want to hand a MutableList to speak. The ArrayList parameter blocks that, and the untyped fields push casts onto every caller. I will type each field as MutableStateFlow with its real element type: TtsVoice, List<TtsEngine>, Boolean, TtsEngine, and Map<Locale, List<TtsVoice>>. I will build them with StateFlowKt.MutableStateFlow and use getValue and compareAndSet. Logging moves to Timber, with debug calls becoming Timber.d, the error path in handleInit becoming Timber.e, and the warning paths becoming Timber.w. Calling the stdlib and coroutines APIs straight from Java is simpler than adding another facade on top of them, and it keeps the retry loops exactly as they are: snapshot, rebuild, compareAndSet, retry on conflict.

The sorting needs care. The engine and voice lists were ordered by comparator objects built with D.j_2(1) and D.j_2(2), and I can't tell from the names what they compare. My reading is that engines sort by label and voices by name, which matches how the lists are used afterwards. I will write those as explicit lambdas passed to CollectionsKt.sortedWith, but I still need to confirm the real ordering, because the voice numbering inside each locale depends on it. The numbering loop keeps its overflow guard, now calling CollectionsKt.throwIndexOverflow. The grouped map gets its capacity from MapsKt.mapCapacity and is still a LinkedHashMap, so locales stay in order of first appearance.

In handleInit, the log message was built by joining the engine name onto a "%d" template, with status passed as the argument. I will join them the same way. This carries an existing quirk: an engine name containing a percent sign would be read as a format specifier. I will keep the arguments in the same order. Everything that decides behaviour stays as it is: status 0 is the only success path, ready is set last after loadVoices and refreshCurrentVoice, an unknown engine name leaves selectedEngine alone, a null voice set is caught as NullPointerException in loadVoices, and refreshCurrentVoice publishes null when getVoice fails or the name can't be resolved.

Other files have to move with this. PreviewUtteranceListener reads currentVoice.getValue() and logs with Timber. TtsDataInstalledReceiver switches to Timber. BingoCaller calls speak rather than speakQueue through linguist.ttsManager, so I should check that linguist really exposes a field with that name. Widening speak to List keeps existing ArrayList callers working. The build also needs Timber and kotlinx-coroutines on the classpath for this module, which probably holds already, but I should check.

Tests should pin down the following. handleInit with a non-zero status leaves ready false and every other flow unchanged. With status 0, engines come out in the expected order, and a known engine name becomes selectedEngine while an unknown one does not. loadVoices groups voices by locale in first-seen order and numbers them from 1 within each group. findVoice finds a voice across all locales and returns null for an unknown id. speak accepts a non-ArrayList list.